On the booster screen, a reader who adds a point to Life and then goes to the store to buy more luck should come back to the same unsaved boost. The total shown should be the new luck minus the point already spent, and Save should then store that boost and the lower luck. Today that pending boost does not reliably survive the trip, so luck or points can be lost or counted wrongly.

BoosterScreen keeps the pending Life point only in memory until Save. When OpenStoreScreen runs, the activity is paused and stopped. On the way back it probably rereads "luck" from the prefs in its resume path, which discards or miscounts the pending boost against the bigger total. The onResumeResponse pref tells the screen how to react on return, and I expect it to be "cancel" after this round trip, which still needs a check against the resume code. I would rather keep the pending amount on the screen and subtract it from the fresh luck than write a half-finished boost to prefs, since the store trip is not a decision to save.

The test should drive the real lifecycle through an ActivityController: setup, click Life, open the store, pause and stop, raise luck from 5 to 15, then restart and resume the same instance. It checks that txtTotalProfileLuck reads " 14" and onResumeResponse is "cancel". After Save, savedLifewcv1 must be 11 and luck must be 14, so one point is charged once, not lost and not double-counted.